The map customization view model no longer builds against the current shared APIs. Its alert dialogs still use the older argument names and an `isDestructive` flag. It sets the desired map orientation through a property that no longer fits the maps service data. It reads map-info loading state and the asset's name in ways that do not resolve. The screen needs to compile again, with every confirmation, warning and error dialog behaving as before: same title, message, button labels and button actions. Saving a default orientation and the back-press handling must also keep working.

The view model builds many `DialogCommand.ShowAlertDialog` instances. These cover the map-save failure after auto-naming, delete-map-for-one-map-limit, cancel-edit confirmation, room-too-small, the keep-out-zone-over-dock warning, generic save failure, saving orientation, and the schedule-deletion confirmations for door, map, label, smart-map and zone changes. All of them pass `isDestructive` and `primaryActionTitle`/`primaryAction`, and some also pass `secondaryActionTitle` and `secondaryAction`. The dialog command now takes `positiveActionText`/`positiveAction` and `negativeActionText`/`negativeAction`. Neighbouring view models are being moved to the same names, so the old arguments here no longer compile. Some other dialog types are getting the same kind of rename as well.

My fix is a straight mapping. Primary becomes positive, secondary becomes negative, and `isDestructive` is dropped because the new signature probably has no such parameter. That last point is worth a quick check on the delete-map dialog. It was the one call marked destructive, and after this its red-button look, if any, depends on how the dialog renders positive actions. Titles, messages and `messageArgs` stay as they are. Every action lambda keeps its exact target, so each "yes/ignore/save" path still sends `IgnoreWarning` or the passed `sendHandler`, and each "no/move/cancel" path still sends `HeedWarning` where one was set. Where there was no secondary action, I give no negative action either, so only the button label is set, as before.

There are three other compile breaks. First, `sendSaveDefaultMapOrientationCommand` assigns `desiredMapOrientation` inside an `apply` block. The data object exposes a setter that takes a double, so I call `setDesiredMapOrientation(orientationRadians.toDouble())` and keep the public `Float` parameter, so callers do not change. Second, the back-action setup tests `isAllMapInfoLoaded` as a property, but it resolves as a function, so the condition calls it. The rest of the condition is unchanged: it excludes `MapEdit`, `MapNotReady` and `MapReady`, and the recommendation-flow branch still falls through.

Third, the keep-out-zone warning passes `listOf(assetName)` as message arguments, but nothing defines `assetName`. I could pass the name in through the constructor, but that would ripple out to every place that creates the view model. Instead I add a private computed property. It looks up the settings UI service for `assetId` through `RegistryService.getInstance()` and reads the service data's name, falling back to an empty string if any step is null. Because it is a getter, not a stored value, it reflects a rename made while the screen is open. The cost is a registry lookup each time the warning shows, which is rare.

The edge case is the empty fallback. If the settings service is not ready, the message gets an empty argument instead of crashing. That is acceptable for a warning string, though the wording may read oddly. The `else` branch that throws `AssertionError` for unsupported commands stays as it is.

Tests should check several things. Each config state emits a dialog whose positive and negative actions send the expected renderer command. The delete-map confirmation runs `sendClearMapForOneMapLimitCommand` and then the post-deletion onboarding navigation. The koz-over-dock dialog carries the asset's name, or an empty string when no settings service exists. The orientation command carries the double value of the given radians. The back action cancels the edit outside the recommendation flow and returns false inside it.